Two bugs in the in-app web page bridge. When a user types a double quote or an apostrophe in a reply or chat box, the page's callbackEditText callback gets a broken payload and the text never arrives. Any backslash in the text breaks it in the same way. Separately, when the page asks the app to log out, only the cookies are cleared. The app still thinks the user is logged in, keeps their profile and uid, and stays marked as logged in after a restart. Text should reach the page exactly as typed, and a web logout should fully sign the user out.

In APPWebActivity the review dialog, the chat input and the dialog-cancel path all build the callbackEditText payload the same way. They glue the trimmed text between literal double quotes into a JSON string. That string is then dropped between single quotes inside a javascript: URL. Nothing is escaped at either level. A double quote ends the JSON string early, and an apostrophe ends the JavaScript literal. Either one leaves the page with a script that fails or a payload JSON.parse cannot read.

The fix has to escape in two layers, and the order matters. I will build the JSON value with JSONObject.quote, which handles quotes, backslashes and control characters. Then, for the JavaScript single-quoted literal, I double every backslash first and escape apostrophes after that. Doing it the other way round would double the backslash I just added before the apostrophe. A hand-rolled escaper is possible, but quote already exists in the codebase's JSON library and matches what the page will parse. The same treatment goes on all three call sites, including the is_send false path that hands back unsent text when the dialog closes.

For the test I want exact expectations, since a loose contains-check would not catch wrong escaping. The existing chat test changes to type 宝宝会"翻身"了. The URL should then carry each quote as two backslashes and a quote in the JavaScript source, so the page sees a backslash and a quote in its JSON. A new test opens the review dialog through showEditText with a user-type title, then types 他说"好的"，it's and presses send. It asserts the whole loaded URL, so the escaped apostrophe and the closing of the payload are both pinned. The dialog appears after a delay, so the test idles the main looper for 300 ms before reading ShadowDialog.getLatestDialog().

The logout handler only calls clearCookies and broadcasts the login-status intent. The rest of the app reads app.isLoggedIn, app.userProfile, the uid in NetworkClient's common params, and the isLogin2.0 preference. All of these survive the logout, so native screens still act as logged in and the next start restores the session. I will reset each one: set isLoggedIn to false, assign a fresh UserProfile, remove uid from the common params, and write false to isLogin2.0. MallFragment has the same msg.what == 8 logout branch with the same gap, so it gets the same four lines. A shared helper might be tidier later, but matching the existing duplication keeps this change small.

The bridge test currently runs without a logged-in user, so asserting a logout would prove nothing. I will call login first, then check after js.logout(). The checks are that the cookie is gone, that isLoggedIn is false, that the profile uid is null, and that Preferences reports isLogin2.0 as false. That last check passes true as the default, so a missing key cannot pass by accident.

Edge cases worth keeping in mind: the text is trimmed before quoting, as before. Empty text still does not send on the chat path, because that check is unchanged. The img_url fragment is appended as raw JSON and is not re-quoted, so its structure stays the same. It still goes through the JavaScript-level escaping, which only matters if that URL ever holds an apostrophe or a backslash.